The active graphics toolkit is stored in several static fields at once. Every time a toolkit is loaded, all of them have to be assigned together, and different parts of the client read whichever one they happen to know about. The system info reporter and the display reset routines read one of these copies. That is fragile: if any code path updates one reference and not the others, the reporter will probe or reconfigure a stale or null toolkit. There should be one authoritative reference to the current graphics context, and every reader should use it.

Today the toolkit loader ends with a chained assignment. It stores the new context into ChecksumKey.graphicsContext, GraphicsHolder.current, GraphicsHolder.toolkit and ToolkitHolder.toolkit in one statement. SystemInfoReporter reads only ToolkitHolder.toolkit. It does so in two places where it fetches GPU information after checking that activeToolkit reports 3. It also reads it in a long series of display reset routines. Each of those sets drawDistance, windowMode and vsync, then applies pending toolkit changes if the toolkit is non-null, active and has changes pending, then sets customCursors and calls DisplaySettings.applyDisplayMode.

Right now this works only because every alias is written at the same moment. The trouble is that the loader line is the sole thing keeping them in sync. Any future writer that touches only one field would leave the reporter looking at the wrong object. The aliases also hide which field is real. The plan is to drop the chain so that the loader assigns only ChecksumKey.graphicsContext. After that, every reader of the other three fields has to move, or it will see whatever those fields last held, probably null. So SystemInfoReporter has to switch all of its reads. So do ScriptActions, MusicTrackLoader, CachedIndex and any other readers of GraphicsHolder.current, GraphicsHolder.toolkit or ToolkitHolder.toolkit across the project. I still need to search for any remaining writers of those fields outside the loader, because such a writer would mean the fields were not always identical.

I could have kept ToolkitHolder.toolkit as the canonical field, since it is the name this class already uses. The other graphics call sites (rasterizer sprites, fillRect, clipping) read GraphicsHolder.current and GraphicsHolder.toolkit rather than ChecksumKey.graphicsContext, though, so they need edits whichever field is picked. Keeping the aliases and adding a setter would also fix the sync problem. But it would leave four names for one thing, which is the confusion I want gone.

One thing to verify is the declared type of ChecksumKey.graphicsContext. The reporter calls getGpuInfo, isActive, hasPendingChanges and applyPendingChanges on it. ScriptActions calls probe() for what looks like the same GPU query. The field's type has to expose whatever methods each call site uses, or the call sites need adjusting. Unless the declared types differ, this is a compile-time concern rather than a behavioural one. The conditions themselves stay as they are. The null guard still short-circuits before isActive is called, and the GPU query still runs only inside the branch where activeToolkit equals 3. The rest of that block stays as it is, including the 48-bit masking of cpuTime.

As for edge cases, before any toolkit is loaded the canonical field is null, just as the old alias was. The reset routines therefore still skip applying pending changes in that state. The GPU probe is reached only when activeToolkit is 3, and that is recorded by the loader right after the context is assigned. So the new field should already be populated by then. This holds as long as nothing reads the preference before the loader runs, and that is worth a quick check.

A test should load a toolkit and confirm that the reset routines call applyPendingChanges on that same instance when it is active and has changes pending. It should also confirm they do not call it when the context is null or inactive. A second check should confirm that the GPU info used in the report comes from the loaded context when activeToolkit is 3. Finally, a search should confirm that no code still reads the retired fields.